The calendar feed item still reads the screen width through ScreenUtils' old `w` property, while other views in the app are moving to reading it with the `getW()` call. The calendar item should use that same access and keep behaving exactly as it does now: the same tap area, the same background rectangle and the same wrap width for the date text.

UIItemCalendar uses the screen width in three places. The click handler builds the hit rectangle in Paints.Rect, and its right edge is the width minus marginRightElement. The draw pass builds the same rectangle before drawRect. The date StaticLayout from Paints.GetSL gets a width of the screen width minus the left and right margins, the left padding, the right padding twice, and countrWidth, so the text never runs under the counter bubble. All three read ScreenUtils.w. Other items such as UIItemPrivilegeTitle, UIItemPayoutOperation and UIItemPostAttachImage are switching to ScreenUtils.getW(), so this file has to follow. I take it that the Kotlin property form is probably no longer the supported way to read the width, but I still need to confirm that in ScreenUtils itself.

I'll make the smallest change. I swap the access at each site and leave the arithmetic, the toInt() conversions and the countrWidth subtraction as they are. I won't cache the width in a field, because these reads happen on every layout and draw, and a cached value could go stale after a rotation or a resize. Calling the getter each time keeps the current behaviour. I should also search the rest of the project for any other ScreenUtils.w reads that still need the same change. A test should check two things. The rectangle's right edge equals getW() minus marginRightElement in both the click path and the draw path. The date layout width equals getW() minus both margins, the left padding, twice the right padding and countrWidth.